The player's round-lost and level-end paths call Game methods whose names say the opposite of what they do. The round-lost animation calls something named as if it advanced a level, and the chance counter is named as if it counted sumos. Please give these accurate names, with no change in behaviour, so the code can be read and maintained safely.

In state 7, once frame passes 26, Player plays sound 8, holds frame at 26 and calls game.nextLevel(). That method increments sumosInPlay, resets stateTicks and switches to STATE_ROUND_LOST, or STATE_TUTORIAL_LOST outside normal play. So it loses a round, and sumosInPlay counts chances used: the canvas shows GAME OVER when it equals 5, and the crowd restore draws one sumo per chance. State 8 calls game.scorePass() every 40 updates. Its comment says a pass is scored, but it runs at the end of a level, so it probably finishes the level; I'll check its body before renaming it.

Only fixing the comments would leave the misleading names at every call site, so I'll rename instead: loseRound, finishLevel, chancesUsed, and updatePlaying to updateRoundLost. The same rename goes into Game's save and load, its resets, the canvas banner check and the Player comments. Saves keep the same field order, so existing records still load. The tests read chancesUsed by its string name, so they need updating. They should pin down that the counter reaches each round number on loss and returns to 0 after game over.